The launcher harness can only start the app from its launcher icon or a named shop action. It has no way to open the app the way a link from a browser or another app would, either as a cold start or while the app is already running. We want to drive both cases from the command line, so that deep-link handling can be checked and screenshotted like any other flow.

Today LaunchApp picks a start path from system properties. A non-empty shop loads start data and runs shopAction. An empty name goes through AppDriver.launch with a default step string that accepts the EULA, dismisses the initial moment and taps tab 3. The step loop understands clicks, touches, back and similar steps, but nothing delivers an external VIEW intent. I want two entry points. The first is a -Dlaunch.view=URI property that starts the app from a link. The second is a view:URI step that fires a link into a running app, the case where DeepLinkingHelper checks whether MMainActivity is in the stack. Rather than hardcoding DeeplinkActivity as StartFlowTest's older test does, I'll build the intent with AppDriver.link. That helper resolves the target through the package manager with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, so the harness follows whatever the manifest declares and fails loudly if nothing matches.

For a cold start from a link, a first run still shows the terms, so the default steps are only click:btn_eula_accept, and launch.do can still override them. The view branch goes before the name check so that it wins when no shop is given. The in-app step sends the intent through the application context, the way an outside sender would, and then settles. The click branch also needs to keep calling app.settle() after its touch events. The new StartFlowTest case pins this down. With home running, a cards link has to land on MGreetingCardThemeSelectionActivity, and exactly one MMainActivity has to remain in the stack. The class doc should mention both forms.